Every call site that builds a network request downcasts the result of createRequest (or buildRequest) to ByteArrayRequest or ApiRequest before sending or returning it. If a requester ever produces a different request type, the app crashes with a ClassCastException. Call sites should work with whatever request type the requester produces.

In this file, the verification-code step and the register step both take the result of createRequest, cast it to ByteArrayRequest, and pass it to sendRequest. A comment even warns that the cast fails with a ClassCastException unless createRequest returns a ByteArrayRequest. Other call sites follow the same pattern: the login activities cast to ByteArrayRequest, BaseProtocol, the bank-card screens and AdvanceConfirmActivity cast to ApiRequest, and the BaseVolleyActivity subclasses and fragments cast only to return a plain Request. The casts exist only to satisfy a variable's declared type. They tie each caller to one concrete class that the requester might stop returning.

The fix is to pass createRequest() straight into sendRequest, or to return it directly. No cast is needed, and the stale comment goes away. Unused ByteArrayRequest imports should be dropped where that leaves them unused, as in the home and wealth fragments. This relies on sendRequest accepting the type createRequest declares, and on the overridden factories returning a plain Request. I still need to check each of those declarations across the rest of the project. A test should send the verify and register requests through a requester that returns a non-ByteArrayRequest and confirm nothing throws.